The chat detail screen leaks resources and misbehaves across pause and resume. If the activity is paused mid-recording, the recorder stays active and the recording popup stays on screen. The sound pool is never freed. A cursor from the image picker is left open. Quickly pausing and resuming can leave two message-polling threads running. All of these should be cleaned up properly.

Today onPause only sets isLooper to false, records the limit id, and stops SoundUtil's recorder. If flag is 2, meaning voice recording is in progress, the activity's own recording is left running. voiceSendBtn keeps its pressed background and mChatPopWindow stays visible. I'll reset flag to 1 there, call stopRecord, restore the chat_input_bg background and hide the popup. stopRecord can throw IllegalStateException if the recorder never started, so I'll catch and log it rather than crash during onPause. onDestroy never releases soundPool, so I'll release it there. In the image-picking result path, the cursor is read but never closed, so I'll close it once its data has been used, guarding against null.

The polling thread checks isLooper only between 10 s sleeps. If onResume starts a new thread and sets isLooper back to true before the old thread wakes, the old thread keeps looping forever beside the new one. I could try interrupting the old thread, but the loop swallows exceptions around sleep, so that isn't reliable. Instead, each thread stops once msgLooper no longer refers to it. I'll make msgLooper volatile so the field is visible across threads. A test should pause and resume within one polling interval and confirm only one thread keeps requesting, and should pause during a recording and confirm the popup hides and recording stops.